The price list repository and the other API services return a project-specific ApiObservable type rather than the standard RxJava Observable. The service interfaces are moving to plain Observable, so getPriceList should return Observable<HttpResult<PriceListBean>> too. This keeps the repository compiling against PriceListService and lets callers use ordinary Rx code.

Today PriceRepository.getPriceList gets the ApiService from RetrofitClient with ApiConfig.getBaseUrl(), calls getGroupPriceList, and composes ResultTransformer.transformer(). It declares ApiObservable<HttpResult<PriceListBean>> because PriceListService does. That interface, ApiService and the sibling service interfaces are all switching to io.reactivex.Observable. So the override has to change its return type and import Observable, or it stops matching the interface. The call chain itself can stay as it is. I could instead keep ApiObservable here and convert at the edges. But that would leave this one repository out of step with everything around it and add a conversion for no benefit.

Some points still need checking. I need to confirm that getGroupPriceList is also declared as Observable in ApiService, and that ResultTransformer.transformer() works as an Observable-to-Observable transformer. Without both, compose will not produce the declared type. The Retrofit setup probably needs an RxJava2 call adapter that yields plain Observable. I also need to check presenters that call getPriceList, in case they rely on anything specific to ApiObservable. A test should confirm that getPriceList emits the HttpResult that the transformer passes through, and that errors still reach subscribers.